Indications created from a consign can now carry automatic-sizing criteria: a sizing type plus a spatial and a depth criterion. The indication's bounds should then come from the acquired data around the selection, not only from the box the user drew. Today only the segmentation operator can find the connected patch of cells above an amplitude threshold with coherent times, and that logic is buried inside its loop. The indication creation path needs the same connected-region search so that auto-sized indications match what segmentation would find.

In CaptureSegmentationOperator the segmentation loop walks every (line, shot) cell. When a cell is above the threshold and not yet visited, it grows a region from it with an explicit stack. It pushes the seed, marks it in done, and pops cells. For each popped cell it updates the scan, time and shot minima and maxima, then pushes those of its four neighbours that lie in bounds, are unvisited, have amplitude at least threshold, and whose time differs from the current cell's by no more than consign.getTempo(). The growing step and the accumulation of bounds sit in the same while loop, so nothing else can grow a region without copying it.

The indication manager needs exactly this growing step. It now sizes a ConsignCreation from the source when the ROI's consign is an AutoSizingConsign, probably by seeding from the selection and applying the dB drops or thicknesses as thresholds. I don't want a second flood fill that drifts from the first. So I'll pull the search out into a public static region method. It takes the amp and tps grids, the done mask, the seed, the threshold and the tempo, and returns the visited cells as {line, shot} pairs. The segmentation loop then just iterates that list and keeps its own min/max bookkeeping unchanged. I return a list rather than taking a visitor because the callers want different aggregates and a list is the simplest shared shape. The extra memory per region is small next to the grids.

Edge cases matter. The extracted method no longer sees the local lines and shots, so it bounds by amp.length and amp[n[0]].length. That is equivalent when amp is a full lines×shots grid, and it also tolerates ragged rows. The seed is marked done and included without a threshold check, which matches the current behaviour: the caller decides whether to seed. The connectivity stays four-neighbour with no diagonals. The tempo test compares each neighbour with the cell it was reached from, not with the seed, so a region can drift in time step by step. That is also unchanged. The visit order is stack-based depth-first, but every aggregate is a min or max, so order doesn't matter. The done mask is mutated in place, and the segmentation relies on that so it doesn't revisit cells. Callers of the new method must pass a fresh or shared mask deliberately.

Beyond this file, the manager gains the sizing step and stores the sizing consign on the indication instead of the segmentation consign. The factory interface gains the AutoSizingConsign holder. The tests get helpers to save an inspection and click with modifiers, and ReviewTest.recordAndAnalyse becomes public so another test can reuse it.

A test of region should pin down several things on a small hand-made grid. The seed is always returned. Cells below the threshold stop growth. A neighbour whose time differs by more than tempo is excluded, while one at exactly tempo is included. Diagonal cells are not reached. Every returned cell ends up marked in done. The segmentation output on an existing fixture should stay the same.